The week selector adapter is hard to read and maintain. Its row-binding code sets the check mark's visibility with the bare numbers 0 and 8, and it needs a comment just to explain what they mean. It also re-casts the view holder on every access, and getItemId has a redundant cast. This should read as plain Android code with no change in behaviour. Each row should still show its label, its check mark for the saved "numweeks" value (default 2), and the same backgrounds.

Right now getView pulls the WeekViewHolder from the view's tag or builds a new one. Every later use then wraps it again in ((WeekViewHolder) (weekviewholder)), even though the variable is already that type. The check mark is shown when i + 1 equals MusicUtils.getIntPref(selector, "numweeks", 2), and the calls pass literal 0 and 8, with a comment translating those to VISIBLE and GONE. I'll swap in View.VISIBLE and View.GONE. They are the same values, so behaviour can't change, and the comment line about visibility can go because the names now say it. I'll drop the redundant casts and simplify getItemId to return i, since the int widens to long on its own. A local alias could also shorten the repeated expression, but removing the casts already does that without adding a name. The background branches keep their bounds: row 0 gets the top background, rows 1 to 10 the center one, and row 11 onward the bottom one. A null item still leaves the old label text in place. That is a separate quirk I'm not touching here.

The settings activity gets the same kind of cleanup. It replaces a literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE and adds the Context import. No test behaviour should move. A simple adapter test can pin this down: with no saved preference, row 1 is VISIBLE and the others GONE, getItemId(i) equals i, and rows 0, 5 and 11 get the expected backgrounds.